In the wisdom direction popup list, a tapped item's highlight does not stay with that item. After tapping a few entries and scrolling, other rows show the highlight color even though they were never tapped. Rows that were tapped can scroll back into view looking unselected. Tapping a recycled row can also flip it the wrong way. Each row's highlight should reflect only whether that row has been toggled on, and it should stay correct while scrolling. The list should stay trustworthy as a picker whose visual state matches what the user chose.

Right now the toggle state lives only in `selectedIndex` on the ViewHolder. `onBindViewHolder` sets the title and attaches a click listener, and that listener flips `selectedIndex` between 0 and 1 and switches the text color between `mainBackground` and `main_text_black_color`. Bind never resets either one. When RecyclerView reuses a holder for a different position, the holder keeps the previous row's color and toggle value. So the highlight follows the view instead of the data, and the next tap on that reused holder toggles from the wrong starting point.

The fix is to store selection per adapter position, outside the holder. A `SparseBooleanArray` keyed by position fits: it is cheap, and a missing key reads as false, so untouched rows default to unselected. On every bind I set `selectedIndex` from that array and apply the matching color. The existing click branch stays as it is. After it flips the holder, I write the new value back with `put(position, ...)`. I could put a flag on `WisdomDirectionBean` instead, but that means touching the bean class and its other users. Keeping the state inside the adapter is smaller. The EventBus post continues unchanged on every click.

One edge case matters. Both the listener and the map use the `position` argument captured at bind time. That holds as long as items are not inserted or removed without a rebind. If `dataList` is replaced, the old positions in the map would probably carry over to the new data, so whatever sets the data should probably clear the map; that still needs a look. A test should tap a row, scroll it off and back, and check that it is still highlighted. It should also check that a row reusing that holder shows the default color, and that a second tap on the original row unhighlights it.